When an activity swaps its content view, the banner found in the new layout is never set up. The flag recording that the banner was configured still holds from the old view. The new banner should be configured and shown the same way the first one was after any content change.

Each setContentView override looks up R.id.banner again and then calls updateAdVisibility. The adConfigured flag, though, is only set once the banner has been set up, and is only cleared when the banner is hidden. If the layout changes while the banner is visible, the flag stays true. updateAdVisibility probably uses it to skip setup, so the freshly inflated AdView never gets configured or loads an ad. The flag belongs to a specific AdView instance, not to the activity. Whenever adView is reassigned, the flag has to go back to false.

The simplest fix is to reset adConfigured right after the findViewById in every override, before updateAdVisibility runs. That covers all three overloads, including the two View variants. I also want to update the field comment to say the flag is cleared when the banner is replaced. I considered checking whether the view reference changed, but that adds bookkeeping for no benefit, because re-running setup on a new content view is expected anyway. A layout without a banner leaves adView null. Resetting the flag there does no harm, since the ad methods do nothing when adView is null. A test should set content twice with banner layouts and assert that the second banner gets configured.